The product detail screen misbehaves after its view is torn down while the fragment itself survives, for example when it goes onto the back stack. The broadcast receiver keeps running against a dead view. A "KeyboardWillShow" broadcast can arrive before the unit-of-measure list is set up. The screen forces the soft keyboard to always be visible and never gives the activity back its original keyboard mode. The stock badge's tint can also leak into other views that share the same drawable. Each of these should be fixed so leaving the screen leaves no side effects behind.

Right now the receiver is registered in onViewCreated with ContextCompat.registerReceiver and RECEIVER_EXPORTED. It is only unregistered in onDestroy, inside a try block that absorbs the exception if it was never registered. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each trip through onViewCreated registers the same receiver again, and between those trips it reacts to broadcasts while binding is gone or stale. The "KeyboardWillShow" branch also relies on unitOfMeasureAdapter, a lateinit assigned in prepareUnitOfMeasures. If the broadcast arrives before that runs, touching it throws.

I'll pair registration with the view's lifecycle by unregistering in onDestroyView, wrapped in the same try/catch used in onDestroy. I'll leave the onDestroy unregister in place. It becomes a harmless second attempt whose exception is caught, and I'll reword its KDoc to say so. The comment next to registerReceiver should also name onDestroyView. For the keyboard branch, I'll return early when `::unitOfMeasureAdapter.isInitialized` is false. A null check on binding alone isn't enough, because binding can exist before the adapter does.

The focus listener on edtNumberInput calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity window. Nothing restores it, so every later screen in that activity inherits the forced keyboard. I'll capture the window's current softInputMode the first time the field gains focus, and only if nothing is stored yet. That way repeated focus events don't overwrite the original with our own forced value. In onDestroyView I'll restore the stored mode if there is one and clear it, so a recreated view captures a fresh value. Restoring in onPause would be wrong, because the field may still be in use when the fragment resumes. The view teardown is the natural place to undo it.

The tvStock background is tinted with setTint directly. Drawables inflated from the same resource share constant state, so tinting one can recolour other badges using that background. Calling mutate() first gives this view its own copy. The rest of that line stays as it is.

A test should cover several things. Destroying and recreating the view registers the receiver only once. A "KeyboardWillShow" broadcast sent before prepareUnitOfMeasures runs doesn't crash. After the input field gains focus and the view is destroyed, the activity window's softInputMode equals its value before focus. Focusing the field twice still restores the original mode. Two views sharing the stock background drawable end up with independent tints.